The view binding classes look up child views through an unclear helper, B0.G_2.y, so it is hard to tell what the lookup does. They should use the standard ViewBinding child-lookup call, so the code reads clearly and matches how bindings normally behave.

In MaterialCardImageBinding, the bind path checks cardView first, then image. It gets each one by passing the parent and an id to B0.G_2.y. If either is null, it breaks out of the missingId block, and id then names the first view that is missing. The name B0.G_2.y says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById takes the same parent-and-id pair and returns the child or null, so it can replace the call one for one. The casts, the null checks and the order stay as they are. I use the fully qualified name so the imports don't change.

The same helper appears in FloatingActionButtonBinding and LinearLayoutBinding, and probably in other binding classes too. All of them should change together. After that I still need to check whether B0.G_2 is used anywhere else before deciding whether it can go. A test should inflate the layout, confirm that cardView and image bind, and check that a missing id is still the one reported in the failure.